The route planning screen's 路线设置 (route settings) does not reflect the starting charge that the backend returns. The server sends the 出发电量 (starting state of charge) under the key `startingSoc`, but the app still expects the old key. As a result the 出发电量 slider does not open at the planned value, and changing it does not reliably change the route. The settings screen should open showing the server's starting charge (90 % in our fixtures). When the user drags it lower and confirms with 确定, the route should be planned again from that charge, including any charging stops the lower charge now needs. Without this, drivers get plans that ignore their real battery level.

Today SDKRoutePlanSetBigModel keeps the starting charge in a field named startSocValue, and getStartSocValue and setStartSocValue read and write that field. The saveDefaultValueAndDic response now carries the value as startingSoc. A field named startSocValue therefore never gets filled from the JSON. Whatever reads getStartSocValue to set up the 出发电量 seek bar in SdkRoutePlanSettingActivity probably gets null and falls back to some default. The route is then replanned from a number the user never chose, or the user's change is not picked up on return.

The fix I want is to make startingSoc the one place the starting charge lives. I drop the startSocValue field and point the existing getter and setter at startingSoc. I keep the getter and setter names, because callers throughout the settings and planning code already use them, and renaming them would spread the change for no gain. One option would be to keep both fields and copy one into the other after parsing. That leaves two sources of truth, and it invites the old bug back the next time someone writes to the wrong one. So a single field it is.

The test fixture in MapActivityTest has to follow the real payload. The planFromGuomaoToTianjin helper posts startingSoc in place of startSocValue. It also now sends the fullElectricity object (key "60", label "60kWh") and powerConsumption with a defaultValue of 15, next to the flat fullElectrityValue and powerConsumptionValue. The settings screen probably reads battery capacity and consumption from those object forms when it builds its widgets or its confirm request. Without them the new path could hit a null before it ever reaches the starting charge. I still need to check exactly which of the flat and object values the activity uses, and keep both in the fixture until that is settled.

For the test, I reuse the existing flow that plans from 国贸快充站 to 天津西站快充站, where tvUpPower reads "0次" at 90 %. I tap tvRouteSetting and build the started SdkRoutePlanSettingActivity from the recorded intent. Then I pause the plan activity to mimic it going to the background. The test asserts that sbSetOutCharge starts at 90, which is the direct check on the field mapping. It then drags the TickSeekBar with a down at nine tenths of its width, a move to three tenths and an up. The drag needs a real layout width, so I pin the qualifiers to w360dp-h760dp. Otherwise the bar may measure at zero and the touch positions collapse.

After tapping btnSure I assert that the settings activity is finishing. Then I resume the plan activity, since the replan probably hangs off coming back to the foreground. Finally I wait with runUntil, with a limit of 20, for tvUpPower to read "1次". At roughly a third of the charge, the trip to Tianjin no longer fits on one battery, so one charging stop is the observable proof that the new start value reached the planner.

Two edge cases I want in mind. First, the server sends startingSoc as a string ("90"), so whatever parses it for the seek bar must keep tolerating a string. Second, after a drag the exact resulting number depends on tick snapping. That is why the test asserts on the charge count rather than on a precise percentage. Anything else that set startSocValue directly, rather than through the setter, will stop compiling once the field is gone, and that needs a sweep.